The death-and-revive-offer path is tested in several places that overlap. One test walks death to the revive offer, then refusal, then game over. Another asserts game over with no offer at all. I want a single test that follows the whole path from death through the offer and refusal to game over, and then back to the map or the title.

Right now `deathLeadsToTheReviveOfferThenGameOver` in CharactersTest sets `GameCanvas.counters[0]` to 1, empties the bag, zeroes the player's hp, waits for screen 50, refuses with SOFT_RIGHT and expects 40. It only clears the counter on its last line, so a failed assertion leaves that global set for later tests. The game-over test in SaveMenusTest covers the same ground from the other side: counter 0, no offer, straight to 40, then to the map or title. Keeping both means two setups for one flow.

I am folding the offer into the SaveMenusTest case and deleting the CharactersTest copy. That test will now wait for 50, clear the counter right after the wait and before any assertion, refuse, and check 40. It then keeps its existing steps to the map (21) and the chapter check, so one run covers the whole path. The trimmed SmsTest and LevelsTest cases probably overlap in the same way and need the same look.